The removeAt method in CircularDeque is hard to read. Its parameter is named i and its working cursor i2, and the doc comment refers to "the gap at i". These names say nothing about their roles. The method should keep exactly the same behaviour, but use descriptive names so the gap-closing logic is easy to follow and review.

Right now removeAt(int i, boolean justElement) copies i into a local i2 and walks that local toward either head or tail. When justElement is true it walks back from i, moving each earlier element forward one slot, then advances head. Otherwise it walks forward, moving each later element back, then retreats tail. Either way it nulls the slot the cursor lands on and calls updateState(false). The logic is sound; the names are the problem. "i2" reads like a typo or a second index, not "the current position". I'll rename the parameter to index and the cursor to pos, and update the Javadoc to say "the gap at index".

I'm keeping the separate cursor rather than reassigning the parameter, so the loop structure stays the same. Callers pass the argument by position, so they need no change. The behaviour is identical, including the final null write and the head/tail updates. Existing removal tests should pass untouched. A useful check is removal near head and near tail across the wraparound point, to confirm nothing shifted.